Our scheduling code refers to graph nodes and arcs through the raw `Graph.Node` and `Graph.Arc` forms. The graph is really parameterized by `Location` and `Link`, but that information is lost wherever these raw forms appear. The result is unchecked conversions, values that have to be cast or type-tested to get a `Location` or `Link` back, and compiler warnings that hide real problems. Every place that holds, returns or streams nodes and arcs should carry the full `Location`/`Link` typing. Behaviour must not change: reachability, block registration, copying, path reversal and excavator positions should all work exactly as before.

Right now `BlocksSequence` holds its nodes and arcs as raw `Graph.Node` and `Graph.Arc`. This happens in the passable-arc and reachable-node streams, in `newReachableArcs`, in the node returned by `graph.addNode(block)`, in the method reference used while copying, in `getReverse`, and in the return type of `currentExcavatorPosition`. Node and Arc are inner classes of the generic `Graph`, so the raw qualifier erases both type arguments. Calls like `arc.getSource().getValue().isExcavated()` or `arc.getValue() instanceof Connection` then only compile through erasure and unchecked paths, and the compiler cannot tell that a value is a `Location` or a `Link`.

The fix is to write the parameterized inner type, `Graph<Location, Link>.Node` and `Graph<Location, Link>.Arc`, everywhere. The other option would be wildcards such as `Graph<?, ?>.Node`. That still loses the value types, and the lambdas need `Location` methods, so I would end up casting anyway. Adding local type aliases or wrapper types would be more churn for no gain. The graph in this project is always `Location`/`Link`, so naming the concrete arguments is the honest choice. The method reference in the copy code becomes `Graph<Location, Link>.Node::getValue`, which Java accepts for a parameterized inner class.

This cannot stay local to one file, because raw types leak across signatures. `Excavator` stores and returns `initialPosition`, `Block` stores the node, and `ExcavatorSlot.position()` along with its overrides in `RelocationSlot` and `ExcavationSlot` returns a node. `Pointer` and `Alternative` consume these values. All of them have to switch together, or the mixed raw and generic uses will trigger new unchecked warnings or incompatible-type errors. Once the types are real, type inference tightens. In `Alternative`, the arc-cost lambda mixes `c.distance()` with the int literal `100_000`, and that probably stops fitting the expected functional type, so the literal should become `100_000.0` to match the node-cost lambda. I need to look for similar literal-typing fallout wherever `Graph` functional parameters are used in the files I haven't opened yet.

There is no behavioural change here. Tests should show that compilation is clean without unchecked warnings, and that existing behaviour holds. The reachable-node set should be the same for a known layout. `getReverse` should return the mirrored node order. `currentExcavatorPosition` should fall back to `initialPosition()` when an excavator has no slots. A copied `BlocksSequence` should map every node value correctly.